The test that checks a single photo is saved once and opens the gallery repeats the whole flow of picking one photo and reaching the editor step by step. That duplication makes it harder to read and maintain. It should reuse the shared setup while checking exactly the same behaviour.

Right now onePhotoIsSavedOnceAndOpensTheGallery builds its own path to the editor. It adds a red "one.jpg" to the store under "Camera" with 100, opens the selection and picker activities, clicks item 0 in editImageGridView, checks it, finishes the picker, presses selectImageDones and then calls saveCrop to get a VideoEditActivity. That is the generic "one photo in the editor" setup, and copying it into each test invites drift when the flow changes. I'm replacing it with a call to editorForOnePhoto, which probably already holds this sequence elsewhere in the test class. I still need to confirm it performs the same steps with the same photo, album and value, since the assertions depend on that.

The test body after setup stays as it is. It saves, then expects editBitmapActTv to read "1/1" and Global2.video_ArrayListStr to hold only MYFRAME1.jpg under video_file_path1. If the helper differs in any way, such as adding a second image or skipping the crop save, those assertions would fail or no longer mean the same thing. So the check is that the test still passes unchanged against the helper.